The jam analysis activity keeps its two view models in fields named exerciseViewModel2 and paperSolutionViewModel2. The "2" suffix explains nothing. A reader has to guess whether these shadow the base analysis activity's view models, whether they are second instances, or whether they are leftovers. The fields hold the jam-specific exercise and paper-solution view models, and their names should say so. This is a naming cleanup only. Loading, failure handling, the ordering between paper solution and exercise loading, and opening the cached paper must all behave exactly as they do now.

The activity extends EssayAnalysisActivity and overrides getExerciseViewModel and getPaperSolutionViewModel. Each returns a private field typed as a jam subclass. loadPaperSolution creates the JamPaperSolutionViewModel through ViewModelProviders with a factory keyed on jamId and observes its paper solution live data. A null value shows a load-failed toast and finishes the activity. Otherwise the code flattens the questions into questionSolutions, then calls dismissLoading and initContent. dismissLoading creates the JamExerciseViewModel and observes its exercise live data. downloadExercise reads the jam and the running jams from the paper-solution view model to open the cached paper.

The only problem is the names. exerciseViewModel2 and paperSolutionViewModel2 read as if they sit beside the same fields in the parent, and it is unclear why the suffix was chosen. What sets these fields apart is that they hold the Jam variants, so jamExerciseViewModel and jamPaperSolutionViewModel describe them. Those names also fit the types JamExerciseViewModel and JamPaperSolutionViewModel.

I could drop the fields and have callers use the overridden getters with a cast. That adds casts in downloadExercise, which needs getJam and getRunningJams from the jam type. It also hides the null-until-loaded lifecycle that the comments on the getters describe. I could reuse parent fields instead, but whether the parent has suitable fields with compatible types still needs a look, and that change would go beyond a rename. A plain rename inside this file keeps the behaviour identical and the change easy to review.

Every use has to move together. That covers both field declarations, both getter returns, and the assignment and observe call in loadPaperSolution. It also covers the getValue call that feeds flattenQuestions, the assignment and observe call in dismissLoading, and the null checks and reads in downloadExercise. The fields are private, so nothing outside this class can refer to them and no other file needs editing. I should search the file once more for any leftover "2" references.

The edge cases are the existing null windows, and they stay as they are. getExerciseViewModel returns null until dismissLoading has run. getPaperSolutionViewModel returns null until loadPaperSolution has run. downloadExercise still checks that the view model is non-null and that getJam and getRunningJams are non-null before opening anything. The order also stays the same: questionSolutions is set before dismissLoading, so the video id list built there has its data. I will keep the comments explaining these points, since they matter more once the names read naturally.

A rename needs no new behavioural test, but existing coverage should still hold afterwards. A null paper solution should show the toast and finish. A successful load should fill questionSolutions before exercise loading starts. downloadExercise should open the cached paper only when the jam and the running jams are both present, using the label version and "type_solution". A compile of the module confirms that no stale references remain.